ConsumedMovieOptionsProvider still types the per-user movie options as EntityProperty from app.entities.value. Other consumed-entity code now uses Attribute from app.entity for the same kind of value. It should do the same, so the provider compiles against the current entity API and matches its neighbours.

When the user is not null, the provider asks consumedEntity.consumedMovieOptions(user) for the options. It holds the result in a local typed as EntityProperty<ConsumedMovieOptions>. It then reads the consumed time for that same user through when(user).transform(TemporalToTimeInfoFunction.INSTANCE) as a Retryable. When the user is null, actions stays null. Nearby code such as ListTypeSwitchLambda now types entity values as app.entity.Attribute. So the old import and the local's declared type are out of step, probably because consumedMovieOptions now returns Attribute.

The fix is to swap the import and the local's type and leave the logic alone. I should not add a cast or an adapter back to the old type. The null-user branch and the same-user pairing of options and consumed time stay as they are. The rest of the method is still to be checked, to see whether anything downstream wants the old type. ConsumedMovieOptionsLoader now calls flatMap with ConsumedVideoOptionsMapper. A test should pin down two things: a null user gives null actions, and a real user gives options and a time that both belong to that user.